When Hero's EV if called reaches or exceeds the pot, the fold equity result shows a nonsensical break-even percentage above 100% instead of saying the shove is already profitable. That case needs no folds and should show the same "profitable" message as other no-fold cases.

Today Display computes breakEv as evIfCalled / (evIfCalled - pot) * 100 and only switches to the "profitable shove" text when breakEv is below 0. That covers an EV if called above 0 but below the pot, where the denominator is negative. Once the EV if called passes the pot, the denominator turns positive but stays smaller than the numerator, so the ratio lands above 100. The screen then reports a required fold frequency over 100%, which is impossible, when in fact Hero needs no folds at all. When the EV exactly equals the pot the denominator is zero. If breakEv is a floating-point value this probably yields infinity, which is also above 100, but I should check the type.

I could restructure the check to compare evIfCalled against 0 and the pot directly. Widening the existing condition to breakEv < 0 || breakEv > 100 is smaller, though, and keeps the single formula as the source of truth. I'll also update the comment to describe both ranges. A test should fill in 100% equity, where the EV if called is 150 and above the pot, press "Fold Equity", and assert that "profitable shove" appears.